The network-log callbacks in LogUploader, which record the entry-address and navigation-address results to the log file, call toString() on a value that is already a String. A similar copy exists in Error0203Util. These calls are noise and get flagged by static analysis. The goal is to tidy them so the code reads cleanly, while the logged text and behaviour stay exactly the same.

In LogUploader, each Retrofit onResponse callback builds a log line from the response. On success it uses response.body().string(). Otherwise it uses response.code() plus response.errorBody().string(). The line is appended to logFile through FileUtils.writeStringToFile. Each string() result then gets .toString(), which returns the same String and does nothing. This happens four times: success and failure for the entry-address call, and success and failure for the navigation-address call. Dropping the extra call leaves the concatenated text identical.

I'm keeping string() exactly where it is. The existing comment notes that the body can be read only once, so the read must stay single and in place. The IOException handling around it also stays as is. Error0203Util repeats the same four lines, so I'll clean those too to keep the two consistent. In AppLaunchUtils, isPackageInstalled has a ret variable that is never changed from false, and I'll return false directly there. No edge cases change: a null body or errorBody behaves the same as before, because only the redundant call is dropped. A test only needs to confirm that the written log text is unchanged for both success and error responses.